On the main screen, coming back from the system location settings does not restart location updates. Separately, the user basic-info load sometimes takes the logged-out path, searching for nearby clubs, even though the user is logged in, or the reverse. Both should follow the real current state.

In onActivityResult, the branch that calls locManager.start() tests resultCode == 887. The value 887 is probably the request code used when opening the location settings screen. That screen usually returns a cancel result, not 887, so the branch never runs and location is never restarted. The check belongs on requestCode. It sits in an else-if chain after the resultCode checks, so a return with result 10089 still reaches reloadData instead. That ordering stays as it is.

In userBasicInfo, the login check reads the field state. That value is probably cached earlier and goes stale after a login or logout. I will read GzSpUtil.instance().userState() at call time, the same way the else branch already reads userLocCity(), rather than trying to refresh the field everywhere it might change. Whether state is still used elsewhere needs a look. A test should confirm location restarts after returning from settings, and that both login states pick the right branch.